When the loopback start method is called a second time before the first earphone report arrives, the earlier earphone monitor is never unregistered. Its callback cleans up whatever monitor the module currently holds, not itself. Each monitor should release itself after its first report, and calls should not interfere with each other.

Right now the start path builds an EarphoneConnectedMonitor with emitOnce, and its callback's finally block calls cleanupEarphoneConnection(). That acts on the module's earphoneConnectedMonitor field, which is assigned only after register(). A second start call overwrites the field, so the first monitor's callback tears down the second monitor and leaves itself registered. The existing comment even admits the earlier monitor is replaced without being unregistered.

My fix is for the callback to unregister the exact monitor it belongs to, and to null the field only when the field still points at that same instance. To do this the callback must reference its own monitor, so I declare the local as lateinit var before constructing it. A shared cleanup method would still act on the field rather than the instance. A test should start twice, fire the first monitor's report, and check that the first monitor is unregistered while the second stays registered and stored.